Several endpoints are typed to response classes that duplicate ones another API interface already uses for the same URLs: word image upload, gameroom rankings and podcast categories. The duplicates should be dropped so each endpoint has one response model, and callers stay consistent.

In this ApiService, uploadWordImages returns WordImagesResponse, getGameroomRankings returns GameroomRankingsResponse, and getPodcastCategories returns PodcastCategoriesResponse. Another ApiService hits the same paths: "v1/gamerooms/{gameroomId}/rankings" and "v3/audionewscategories/podcasts". That interface is moving its calls to RankingResponse and ListeningResponse, and its image search data source to DataResponse3. RankingResponse extends ApiResponse7 and wraps rankings, userRanking and resetTime. Having two models per endpoint means two Gson mappings that can drift apart. So here I point each method at the shared type and leave the paths and parameters as they are.

The main risk is shape mismatch. The old response classes probably expose different getters than DataResponse3, RankingResponse or ListeningResponse. Every caller of these three methods needs a look. That includes adapters reading ranking items and code that walks podcast category pages. The old classes can probably be deleted once nothing references them. A test should deserialize sample JSON for each endpoint into the new type. For rankings it should check that a missing "rankings" key still yields an empty list.